Code throughout the app goes through helper classes with unclear names, such as android.support.v4.media.a_2 and ba.a_2, for simple jobs like string joining, view inflation, null checks and HTTP GET requests. That makes it hard to read and maintain. Each call site should state its intent directly, with no change in behaviour.

In this runnable, case 9 calls android.support.v4.media.a_2.D(this.payload). Then Preconditions.checkNotNull(null, "this$0") fails on null and the case ends in throw null. The D call is probably just a cast or null check whose result is thrown away, so I drop it, as in the matching cases in DispatchRunnable, UiTaskRunnable and TaskRunnable. The path still throws a NullPointerException, which the comment above it already says. I should still confirm that D has no side effect this path needs.

The danmaku search builds the URL from searchUrl plus the UTF-8 encoded key, then calls ba.a_2 and its method a. I replace that with the named http.GetRequest and its enqueue method, keeping the same URL and the same DanmuDialog.Callback. This only holds if GetRequest really is the same GET client, so I need to check that it exists in the http package. A test should check that a search issues one GET to searchUrl plus the encoded key and hands the response to the callback.